TopicAdapter2 is a meaningless name for the adapter that shows a topic list with an optional hot-circle header row. It gives readers no hint of how it differs from TopicAdapter. Rename it to say what it does, and update the circle screen and related documentation to match.

CircleFragment imports TopicAdapter2, declares its adapter field with that type, and constructs it with getActivity() before attaching it to the RecyclerView. The class itself extends TopicAdapter and, per its own comment, adds a hot-circle header at position 0 only when circles is non-empty, shifting every topic row down by one. The "2" suffix hides all of that. I am renaming the class to HotCircleTopicAdapter, its constructor with it, and the reference in HotCircleAdapter's doc comment. I am renaming rather than folding the header logic into TopicAdapter because the base adapter is probably used elsewhere without a header.

Behaviour must not change. The constructor still takes an Activity, and the fragment's setup order stays the same. What still needs a look is every other place that names TopicAdapter2, such as other fragments or tests, since any leftover reference will fail to compile. No new test is needed beyond the project building and the circle list rendering as before, with the header present only when circles exist.